Calling setDetail on the ResultMessage builder does not always replace the detail. If a non-default detail is already held, or a field builder exists, the new value is merged into the old one. A setter should replace the value. The merge step belongs only in mergeFrom.

Right now setDetail has two paths. With no detailBuilder, it checks presence bit 0x00000002, and if the current detail is non-null and not ItemList's default instance, it calls getDetailBuilder().mergeFrom(value). With a detailBuilder already present, it calls fieldBuilder.mergeFrom(value). So a second setDetail leaves stale sub-fields in place. The merge-from-other method relies on this by calling setDetail(other.getDetail()). That is probably why the setter grew merge behaviour. The fix is to move the merge to where it belongs. The setter stores the value directly, or calls setMessage on the field builder. The merge path calls getDetailBuilder().mergeFrom(other.getDetail()) itself.

Setting the presence bit and calling onChanged stay as they are. When nothing is set yet, the merge path now creates a builder over the default detail and merges into it. That should give the same content as storing the value. The same setter-merges pattern appears in sibling message classes, so they need the same fix. A test should set detail twice, with fields that do not overlap, and assert that only the second value is left. It should do this both with and without a field builder. It should also confirm that mergeFrom still combines the two details field by field.